The machine workout test checks only the happy path today. It never feeds the bike a corrupted notification, one with a bad checksum byte or one belonging to another command, so nothing shows that such frames leave the live stats alone. At the end it only checks that the uploaded CSV starts with the right header, not that its rows carry the values the machine sent. I want the test to cover both, so that a regression in frame validation or in CSV row contents fails the test.

The test drives a fake bike through FitnessMachine.NOTIFY using a reading helper that builds a frame. It checks the workout screen's speed, distance, calories, watt and pulse text. Later it checks the uploaded session: the program type, the averages, and only the header of the "params" CSV. Nothing exercises rejected frames, and a CSV with a correct header but wrong or empty rows would still pass.

Just before the next valid notify, I'll send two bad frames with a distinct speed of 40.0. The first has byte 12 off by one, which I take to be the xor check byte. The second changes byte 1, the command byte, from what is probably 0xC3 to 0xC1. It also fixes byte 12 by xoring out 0xC3 and xoring in 0xC1, so the checksum is still valid and only the command is foreign. That second frame proves the parser filters on command and not just on checksum. After AppRun.idle(1) the speed text must still read "25.5". A changed speed would mean a bad frame got through. I use 40.0 and not a different pulse, because the speed field is the one easiest to see change.

For the CSV I'll split params into lines and assert that the first line equals the full header exactly. Then I'll assert that some row ends with ",0.2,25.5,200,90,130". That matches the distance, speed, power, rpm and bpm the bike sent. I don't pin the date or second columns, because they depend on timing. Using "any row" keeps the check robust to how many one-second rows get written.